The delimiter-search function mixes unrelated jobs and relies on the project's own pair, range and string-matching helpers. Alongside the view touch-forwarding and delimiter search, it also holds a coroutine flow-invariant check that has nothing to do with delimiters. Its delimiter results come back as a home-grown pair type that code expecting ordinary Kotlin values cannot use directly. I want the coroutine check taken out of this function. The delimiter paths should search and return results with the standard Kotlin library, so callers get a plain Kotlin pair of index and length. The matches themselves must not change.

Today `DelimitedRangeFunction` switches on `kind`. Kind 0 forwards a touch from a View to its root view. Kind 1 casts `target` to an `InterceptedContinuation`. It walks scoped jobs through `JobHierarchy.PARENT_HANDLE`, throws the "Flow invariant is violated" error when an emission comes from another job, and otherwise returns a running count. Kind 2 searches a `char[]` set with `StringUtils.indexOfAny` and wraps a hit as `IntPair(index, 1)`. The default case searches a collection of delimiter strings. It uses `StringUtils.indexOf` when there is one delimiter. Otherwise it scans a `BoundedRange` offset by offset with `StringMatching.regionMatches` for String input and `StringUtils.regionMatches` for other CharSequences. It builds an `IntPair(index, delimiter)` and then converts it to `IntPair(index, delimiter.length())`.

There are two problems. Kind 1 belongs to flow collection, not to delimited ranges. It drags coroutine internals such as `ContextElement`, `CoroutineJob`, `ScopedJob` and `JobLink` into a string utility, and the header comment has to describe a behaviour unrelated to the rest. The delimiter paths also depend on local helper types instead of the Kotlin stdlib, so the results are not ordinary `kotlin.Pair` values. I will delete case 1 outright instead of moving it into another branch. After that, a kind of 1 falls into the default branch, which casts `target` to a collection of delimiters. So I still need to check every place that builds this function with kind 1 and confirm that either none exists or it now gets the flow check from somewhere else. If a caller remains, it would fail on a cast instead of running the check.

For the delimiter paths I am swapping helpers one for one, not rewriting the scan. The structure is subtle and the comments pin it down. Offsets are tried in order, and at each offset delimiters are tried in list order, so the first listed delimiter wins, not the longest. A single delimiter takes the direct-search shortcut. All paths meet at one conversion to a length. Keeping the labelled `findMatch` block and the two loops intact keeps those semantics. Only the calls change: `StringsKt.indexOfAny`, `StringsKt.indexOf` without the trailing `4` argument, `StringsKt.regionMatches`, and `IntRange` with `getStep()`/`getLast()` in place of field reads.

The String-branch `regionMatches` needs care because the old call put offsets first. Its order is (0, currentOffset, length, s, sequence, false). The stdlib form takes the receiver first: (s, 0, sequence, currentOffset, s.length(), false). I read the old call as comparing `s` from 0 against `sequence` at `currentOffset`, which is what the new order says, but I should confirm the old helper's parameter meaning. Likewise, `BoundedRange(currentOffset, length, 1)` probably had an inclusive end at `sequence.length()`, as `IntRange` does. Reaching one past the last index is harmless because `regionMatches` just fails there, but the bounds should match. The old `indexOf` passed a `4` whose meaning is unclear. I will check that dropping it leaves ignoreCase false and changes nothing else.

Beyond the body, the imports gain `kotlin.Pair`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`, and the header comment drops the kind 1 description and says Pair. The now-unused coroutine and helper imports should be cleaned up if nothing else in the file uses them. Callers that unpack the result as `IntPair` also need a look, since they will now receive `kotlin.Pair`.

Tests should pin the documented examples. A char set hit at index 3 gives (3, 1). Delimiter ", " found at 5 gives (5, 2). Delimiters ["ab", "abc"] on "xabc" give (1, 2). Any path returns null when there is no match, and a negative start offset is clamped to 0. A String and a non-String CharSequence with the same content must give identical results, which covers both `regionMatches` branches. One more test should check the single-delimiter shortcut against the multi-delimiter scan.